VersionedParamsMessage holds its params as a Params value, but the params payload it needs to carry is an Item. The message should store and accept an Item for params so that callers can put the actual payload into a versioned message without converting it first.

Right now VersionedParamsMessage declares its params field as Params, and the static setParams(message, params) helper takes a Params. It also sits next to a version int and a keyValue ItemEntry that defaults to ItemEntry.EMPTY. The field type is the mismatch: what belongs in params is an Item. I could keep Params and wrap or convert at each call site, but the message class is where the type is declared, so changing the field and the setter to Item is the direct fix. The null check in setParams that throws null stays as it is.

Other code probably depends on the old type: the getter, the builder's setter, the parser path, and any callers that pass Params. All of those need a look and have to move to Item together, or the build will break. A test should set an Item through setParams and read the same instance back. It should also check that a null message still throws.